The screen tests in the bidder module each carry their own copies of small helpers: private `text(...)` readers for activities and views, casts to TextView to type into fields, and a package-local `Screens` class for opening the next activity and pulling to load more. Tests in other packages can't use these, and each new test copies them again. I want one shared set of test helpers for reading and driving screens, available to any test, so the wallet, comments, manage and center tests read the same way. Test behaviour and assertions must stay exactly as they are.

Today ShopWalletTest gets the activity a click has just started through `Screens.open`, which lives in the bidder module's own package. It triggers pull-to-load with `Screens.pull`. It statically imports `ServerTest.tapItem` even though the class already extends ServerTest. At the bottom it keeps two private `text` overloads, one for an Activity and one for a View, that cast to TextView and read the text. Its `type` helper casts the amount field to TextView and calls `setText` on it, then reads back what the field kept.

The same pattern repeats in ShopCommentsTest, ShopManageTest and ShopCenterTest. Each has its own `text` copy, casts to TextView to enter input, and uses `Screens.open`, `Screens.started` or `Screens.waitToFinish`. Because `Screens` sits in `com.rensafen.bidder.modules.bidder`, tests elsewhere can't reach it, and the helpers split oddly between ServerTest and Screens.

I will split them by what they touch. The pure view helpers, `text`, `type`, `pull` and a `row` lookup for recycler positions, go into a `Drive` class in the testing package. That class is static and has no state, so any test can import from it. Finding what the application just started depends on the Robolectric application state that ServerTest already manages, so it becomes `startedActivity` and `startedIntent` on ServerTest. Waiting for a screen to finish becomes `letTimeRunUntil(x::isFinishing)`. I prefer this to moving `text` into Screens, which would stay package-bound. I also prefer it to putting everything on ServerTest, which would mix view poking with server and clock handling.

The edge cases are mostly about keeping behaviour identical. `Drive.text` needs both an Activity and a View overload, because this test reads `text(wallet, R.id.tv_balance)` and also `text(debit.getChildAt(0), R.id.tv_money)`. The local `type` wrapper stays because it returns what the field keeps. The test relies on the amount field's input handling: "12.345" has to come back as "12.34". So `Drive.type` must set the text in a way that still runs the field's filters and watchers, the way `setText` does now. `tapItem` will now resolve through inheritance. I need to make sure it is reachable from a subclass, since the static import of it goes away.

Besides this file, the three sibling tests switch to the same helpers and drop their private `text` copies. ShopCommentsTest replaces its manual scroll-then-`findViewHolderForAdapterPosition` sequence with `Drive.row`, so `row` should scroll to the position and wait until the holder exists. After that `Screens` probably has no callers left and can go. I still need to search the project for remaining uses of `Screens.open`, `started`, `pull` and `waitToFinish` before removing it.

The assertions don't change, so the existing suite pins this down. The wallet flow must still show "¥1280.50" and "中国工商银行(0001)" through to the success screen. The amount test must still trim to two decimals. The details list must still page from 10 to 12 entries after the pull. The bill must still show its five rows. If any of these break, a helper behaves differently from the code it replaces. The most likely culprits are the way `type` sets text and the way `pull` drives the refresh layout.